The file-walk callback in the category scan task is hard to read and review. The visited file is named `dir`, which shadows the outer loop's directory variable. The extension string is named `file`. The storage list name is misspelled. `item.kind` is assigned twice with the same value. I want the callback cleaned up so each name says what it holds, with no change in which files are reported or how.

Today `doInBackground` restarts the `TaskPool` and loops over `StorageUtil2.getStoragePaths()`, calling `fileWalker.scanAsync` for each path. The callback's `visit` parameter is called `dir`, the same name as the loop's local string. So inside the callback `dir` means a `File` that the code then checks with `isFile()`. The lower-cased simple name, which is used as an extension key, is stored in a variable called `file`. That makes lines like `FileTypes.videoExtensions.contains(file)` read as if a file were being looked up rather than an extension. The `UsageNode` setup also assigns `item.kind = FileTypes.extensionTypes.get(file)` both before and after `dayStart`. The second assignment does nothing.

I rename the list to `storageDirs`, the visited file to `f` and the extension to `ext`, and I drop the repeated `kind` assignment. I keep the plain renames rather than restructuring anything, so this stays purely about readability. Behaviour must not change. The `isFile()`/`exists()` guard, the extension lookup, the `UsageNode` fields, `stats.count = 1`, the `SizeBuckets` bucket and the `publishIndexed(1, 0, item)` call all stay the same. Any existing test of which files get published and with what `kind` and size should pass unchanged. A useful check is that an upper-case extension still matches, because the name is still lower-cased before lookup.